The generic search screen misbehaves when a search request goes wrong. If the web service call or response parsing throws, the app crashes. If the call returns nothing usable, the screen gives no feedback at all. The result list is also rebuilt on a background thread while the adapter may be reading it. I want every failed search to show a generic error message, no crash, and results that replace the old list only on the main thread, so the list view stays consistent.

Right now `makeNetworkCall` runs inside `launch(Dispatchers.IO)`. It clears `searchList` and adds each parsed `SbcSearch` directly on that IO thread. Any exception is printed and then rethrown, so the launching coroutine fails and probably takes the app down. When the function returns null, because there was no response or no `searchResults`, the caller skips `updateUi` entirely and the user sees nothing. The background mutation is a further risk: an adapter backed by `searchList` can be asked to draw while the list is half-rebuilt, which RecyclerView-style adapters report as an inconsistency.

My fix is to parse into a local `fetched` list on IO. I then hop to `Dispatchers.Main` inside `makeNetworkCall` to clear `searchList`, add everything from `fetched` and call `adapter.notifyDataSetChanged()`. That requires making the function `suspend`, and I add `@SuppressLint("NotifyDataSetChanged")` because the whole list is replaced anyway. The catch block returns null instead of rethrowing. In the caller, null maps to "Error occurred while retrieving data", so `updateUi` always runs. I prefer this to wrapping the launch in its own try/catch because all failure paths then end in the same null result. The existing comment still holds: the list is replaced only once a result object exists, so a failure keeps the old list. An empty array still clears the list and returns "finished". `updateUi` probably also refreshes the adapter, which needs a look to avoid a redundant notify.

A test should pin down four things. A thrown exception yields the error message and leaves `searchList` untouched. A response without `searchResults` shows the same message. A successful response replaces the list on the main thread. An empty array empties the list.